Two test classes each check the same thing by hand: a link that no installed app can open stays on the screen and shows the "no app found" toast. The web tab tests keep a private copy of this check that always uses one hard-coded market link and leaves Robolectric's activity checking switched on afterwards. The web page activity tests repeat the same steps inline with a different link and switch it off again. I want one shared check that takes the link and restores the activity-checking state, so both classes stay consistent and the rest of each test runs unaffected.

Right now the web tab test class has a private static assertNoAppToast(MainActivity, WebViewClient, WebView). It turns on checkActivities(true) on the application shadow, asserts that shouldOverrideUrlLoading returns true for "market://details?id=com.example.app", and compares ShadowToast.getTextOfLatestToast() with R.string.toast_msg_not_found_activity. Three tests call it, and then go on to press Back, or to fire onReceivedError and onPageFinished, while activity checking is still on. The web activity test does the same three steps inline for "nosuchapp:page" and then calls checkActivities(false). So the same check exists twice, and the two copies leave the shadow in different states.

My plan is to move the check into the shared TestSupport class as a public static method. It takes an Activity rather than MainActivity, because the web activity test passes a BaseLoadActivity. It also takes the URL as a parameter, because the two callers use different schemes. The method ends by calling checkActivities(false), so no caller carries the strict setting into its later steps. I could have made the private helper in the tab test public and pointed the other class at it. But that would leave a MainActivity parameter and a hard-coded link, and TestSupport is already where the shared assertion helpers live.

Every tab test call site keeps the market link, so the cases they exercise stay the same. The web activity loop over CareWebActivity and AreaSegmentWebActivity collapses into one call per type, passing shadowOf(webView).getWebViewClient(). The ShadowToast import moves out of both test classes and into TestSupport. TestSupport also needs the assertEquals static import and imports for Activity, WebView and WebViewClient. The test classes probably still use assertTrue for their other checks, so those imports stay.

The assertion contract stays as it is: the client must report that it handled the URL, and the latest toast must be the not-found message. One behaviour changes for the tab tests, because activity checking is now switched off before pressBack and the error callbacks. I'll check that those steps still pass. They probably don't start activities that need resolving, but that is worth confirming.